`BasicTlvUtils.makeSHA256` corrupts its result. The input is round-tripped through UTF-8 before hashing, and the raw digest is decoded as UTF-8. Invalid byte sequences get replaced, so different inputs can yield the same string and the digest bytes are lost. The returned string should map one-to-one onto the 32-byte SHA-256 digest of the exact input bytes.

`makeSHA256` first builds a `String` from the input using UTF-8 and then re-encodes it to bytes before calling `digest.update`. Any input that is not valid UTF-8 has its malformed sequences replaced, so the hash is not computed over the caller's bytes. The same happens again on output. A SHA-256 digest is arbitrary binary, so decoding it as UTF-8 turns many bytes into replacement characters. The string length varies, and the original bytes cannot be recovered.

The fix is to feed `bytes` straight into the digest and decode the hash with ISO-8859-1, which maps every byte to exactly one char. I keep the `String` return type rather than switching to hex or `byte[]`, so existing callers still compile. I also update the Javadoc to match.

Values will change for almost any input, since the digest is now decoded as ISO-8859-1 rather than UTF-8, and inputs with invalid UTF-8 sequences also hash differently now. Callers that compare against stored or remote values probably need a look. A test should check that the result is 32 chars long and that `getBytes("ISO-8859-1")` equals `MessageDigest` output for a known input with high bytes.